The push-message effect gating only recognises the video call screen when that screen is the one VideoCallActivity class. Call screens reached another way are treated as ordinary activities and get the normal effect handling. Any call screen should get the call-screen treatment, consistently with the gift effect gating.

In BigPushMessageAnimUtil.playSVGA, a non-null pushInfo with show true branches on whether the Activity is a VideoCallActivity. That branch is empty. Every other activity takes the else path, where a push without an effect plays only a sound and the queue advances through MediaUtil. A null push or show false returns early without polling, and that stays as it is. The problem is that instanceof is tied to one concrete class, so any other activity hosting a call is not recognised.

Rather than list more activity classes, I'll check against a marker type, VideoCallRoute.CallScreen, that call activities carry. BigGiftAnimUtil gets the same switch so the two paths agree. VideoCallActivity, and any other activity that hosts a call, probably needs to implement the marker, and that still needs checking. I'll also look for other instanceof VideoCallActivity checks across the project. A test should confirm that an activity carrying the marker takes the empty branch and that a plain activity still follows the sound-only path.